The protobuf request messages, including PBGetLeagueTeamScoreReq, use unclear ByteString members, `b` and `h()`, for the empty unknown-fields default and for its byte count. They should use ByteString's normal public API instead, so the code builds against the library and is readable.

Right now the single-argument PBGetLeagueTeamScoreReq constructor passes `ByteString.b` as its unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the UINT32 size of leagueId. From how they are used, `b` is probably the empty ByteString and `h()` is probably its length in bytes. But the names say nothing, and they tie the code to members that ByteString's public API probably does not expose under those names. The fix I want keeps the behaviour and uses `ByteString.EMPTY` and `size()`, which state the intent directly. I am not adding a wrapper or helper, because the generated-style classes already call ByteString directly.

The same pattern appears in many sibling request classes, such as PBTeamInviteSearchReq, PBGetLeagueDetailReq and PBLeagueTeamGetBailListReq, so I need to update them all together. The rest of the project probably needs a search for any remaining uses. encodedSize must still count exactly what encode writes. A test should check two things. First, a message built with the short constructor should have an empty unknownFields, and its encodedSize should equal the encoded byte length. Second, a message decoded with extra unknown fields should report a size that includes them.